The image-loading code is hard to follow because its locals have short or misleading names. The per-image int read from the pack header is called `ofs`, though it is never used as an offset. The mirrored-fallback lookup uses `i` and `j` for an image and a draw transform. The palette-frame builder uses `p`, `l` and `b` for sizes and buffers. Anyone fixing a loading bug has to decode these first. I want the names to say what each value is, with no change at all to the bytes produced, the cache keys or the fallback behaviour.

The two pack loaders read a header of per-image records: a short width, a short height, then an int stored in an array called `ofs`. Later, when each PNG is rebuilt in memory, that int is written immediately after the IHDR fields: width, height, the `0x08030000` word and the single `0x00` byte. Those fields are bit depth 8, colour type 3, then compression, filter and interlace. The next four bytes of an IHDR chunk are its CRC, so the value is a precomputed IHDR CRC, not an offset. I'll call the array `ihdrCrc` in both loaders, which read and write it identically.

The lookup that falls back to an unmirrored image uses `i` for the cached `Image` and `j` for the value passed as the `PackedImage` transform. It is 0 by default and 2 when an uncached requested name ends in "_mr". Renaming them to `image` and `transform` makes the comment above it read naturally. The logic stays as it is. A miss on a name longer than three characters strips the last three characters and retries, and only an "_mr" suffix sets the mirror transform. `n` keeps being reassigned, so the returned `PackedImage` still carries the stripped name.

`loadPaletteFrames` is the worst case. `b` holds the palette file's bytes, so it becomes `paletteData`. `l` is each chunk's length as read from the .dat stream, so it becomes `chunkLength`. `p` starts at 8 for the signature and accumulates `chunkLength + 12` per chunk until the read throws at end of file. That makes it the .dat file's total size, so `datSize` fits. I'm keeping the final `readFully` length expression in the same arithmetic form and only substituting names. Reshaping arithmetic in the same pass as a rename makes it harder to confirm nothing moved. The first-pass loop, the 33-byte header copy and the cache key built from `curName` with the optional "_mr" suffix are untouched.

I considered going further, such as pulling the duplicated PNG-assembly code of the two pack loaders into one helper, or replacing the magic words with named constants. That mixes a behaviour-neutral rename with structural change and widens what a reviewer has to check, so I'm limiting this to renames. Consolidation can follow separately.

The main risk in renaming `i` to `image` and `j` to `transform` is shadowing. I still need to check whether the class has fields with those names that nearby code relies on. In the second pack loader, `i` and `j` remain the loop index and the requested image index, and they are distinct from the renamed `ihdrCrc`, so nothing collides there. The other files getting similar treatment, such as the frame-skip flag, the text-anchor parameters and the panel's swap temporaries, are independent and don't share these locals.

A test should pin down byte-for-byte equivalence. It should load a known pack through both loaders and compare the produced PNG arrays, or decoded dimensions, against the values captured before the rename. It should call `loadPaletteFrames` with and without `flip` and check the cache key and image size. It should also request an "_mr" name that is only cached unmirrored and assert transform 2 and the stripped name. A name with some other three-character suffix should fall back with transform 0.